When a link from the downloader web view opens in a new background tab, the current tab stays current, but the new tab's page can still be drawn on top of it. Only the current tab's page should be visible, and background tabs should stay hidden until the user switches to them.

Today `WebTab.bindContainer` hides the outgoing tab's page only when `fragment.isAdded()` is true and the fragment is not hidden. A freshly opened background tab has its add transaction committed but probably not yet executed, so `isAdded()` is still false. The hide is then skipped, and the new page ends up drawn over the page the user is reading. I'll test `fragment.getFragmentManager() != null` instead. That is probably already set once the add is queued, so a pending add counts and gets hidden. Forcing `executePendingTransactions` first would also work, but it is riskier when a transaction may already be running.

Alongside this, `attach` should reload a kept tab whose fragment went with an earlier home, and `destroy` should keep the URL. The test should assert that after opening the link in the background, the current tab's fragment is not hidden and the new tab's fragment is hidden.